When the system re-creates the activity (rotation, process restore), the guest dialog and the other login-flow dialogs cannot be restored. They have no no-argument constructor, so restoration can crash. If one does come back, it lacks the fragment manager and callback its flow gave it. Re-created dialogs should simply close instead.

GuestDialog today has only a constructor that receives the fragment manager, the callback, and the isSwitch and isClose flags. When the activity is restored, the framework instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoration probably fails. Passing those values through arguments would not be enough, because a callback and a FragmentManager cannot go into a Bundle. The flow that opened the dialog is gone after re-creation anyway. So I give it an empty public constructor and override onCreate to call dismiss() whenever savedInstanceState is non-null. A freshly shown dialog gets a null bundle there and behaves as before.

The same pattern has to go into every sibling dialog: BingDialog, LoginDialog, LoginWayDialog, GuestTipsDialog, AgreementDialog and the Dele* ones. The countdown dialogs also need their handler messages removed in onDestroyView. A Robolectric test should show each dialog, re-create the activity, and assert that none of them is still present.